On the city-choice screen, when more than one province group is expanded at once, tapping a city can save it under the wrong province. A picked city must always be stored together with the province it was listed under, or the stored location ends up inconsistent.

In ChoiceCityActivity the provinces sit in an ExpandableListView, and tapping a city's tv_city_child view stores the city and its province through Engine. The symptom shows up only when several groups are open, so the province is probably taken from some shared "current" or last-expanded group instead of the group the child row belongs to. Whatever the cause in the adapter turns out to be, I want a regression test that sets up exactly that situation before I touch it.

The test builds the activity with Robolectric.buildActivity(...).setup() rather than going through the start flow the existing tests use, because only the picker is needed. It expands group 0 (北京市) and then group 2 (广东省), so the last-expanded group is not the one clicked. It asks the adapter for child 0 of group 0 and clicks its tv_city_child. It then checks that getLocationCity and getLocationProvince both return 北京市. Here the province name and the city name are the same, which keeps the expected values simple. The only new import is Robolectric.